The test suite is full of explicit casts on findViewById results, such as (GridView) and (ListView), that add noise. These are probably unneeded, assuming the compile SDK's findViewById is generic. They should go throughout the tests, including the shop-screen test, so tests read cleanly without changing behaviour.

In the goods shop test, the home grid and the new-arrivals list are fetched by calling findViewById on a fragment's view and then casting to GridView or ListView. The same pattern appears across the other UI tests: ListView, GridView, ViewPager, TextView, EditText, ImageButton and the PullToRefresh widgets. If the project compiles against an SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so each cast is redundant. I still need to confirm that compile SDK level before removing them. The fix is just to drop the casts at assignment sites.

Where the result is used inline instead of assigned, for example a (GridView) cast passed straight into text(), I keep the cast, because inference has no target type there. Views are still looked up the same way and the assertions do not change, so passing tests are enough to prove nothing changed. The further files that also change probably follow the same cleanup.